When a password reset fails on the change password screen, the error toast shows and the screen stays open. Nothing checks that the submit button leaves its loading state afterwards, so a user could be left with a spinning button and no retry. Make sure it resets.

The test aFailedResetShowsTheChangePasswordError in ChangePasswordTest stubs the profile user on the fake server and drives a reset that the server rejects. It then checks only two things: that errorToastMessage is tmde_mobile_profile_change_password_error and that shouldFinish is false. The buttonLoading flag in the view model's state is never checked on this path. If the failure branch forgets to clear it, the user sees the error but keeps a busy button and cannot try again, and the test still passes.

I want to pin that down by asserting that buttonLoading is false after the failure, next to the existing assertions, and by updating the comment to say the button is usable again. Probably the view model already clears the flag on error. If it does not, that branch needs fixing too. I'm checking the final state only and not the states in between, because what matters to the user is that the screen can be used again once the error appears.